The screens and dialogs load drawables through a hand-written `DrawableResources` wrapper, with aliases like `passwordFieldIcon` and `confirmPasswordFieldIcon`, instead of using the resource accessors that Compose Multiplatform generates. Every screen, including the reset-password screen, should refer to its icons directly by their generated resource names. That way there is one obvious way to reach an image and nothing to keep in sync by hand.

On the reset-password screen, the new-password field takes its leading icon from `DrawableResources.passwordFieldIcon`. The confirm field takes its icon from `DrawableResources.confirmPasswordFieldIcon`. That wrapper puts its own names on top of the generated `Res.drawable` accessors. Some other callers even unwrap `.value`, so the way an image is reached is not consistent. I'm pointing both fields at `Res.drawable.ic_password`. They probably showed the same lock icon before, but I should check that the two aliases really resolved to the same drawable, so the confirm field doesn't quietly change its look. The imports change to match: `Res` and `ic_password` go in, `DrawableResources` comes out. Nothing else about the fields changes, including their enabled state, modifier and theme flag.

The same swap happens in the register screen, the avatar, the map canvas and the dialogs, so the wrapper ends up unused. Once no references are left it can probably be deleted. A quick check is that the project compiles with no `DrawableResources` imports left. A screenshot or UI test should confirm both password fields still show the password icon.